The launcher activity keeps a separate field that holds a reference to itself, assigned in onCreate just so its timer task can build the intent to MainActivity. This is redundant and easy to break. The task should reach the enclosing activity directly, and the explanatory comment should stop describing the workaround.

Right now Launcher declares an `instance` field, assigns `instance = this` at the top of onCreate before calling super, and the inner `LateStart` TimerTask uses `instance` as the context when it creates the Intent for MainActivity. The doc comment explains this by noting that inside the task `this` refers to the task. But `LateStart` is a non-static inner class, so it already holds an implicit reference to its Launcher. `Launcher.this` names that reference directly. The extra field only duplicates it, and it only works if onCreate assigns it before the timer fires.

I'll drop the field and its assignment, pass `Launcher.this` to the Intent, and cut the comment down to the fact that the task runs on the Timer's background thread. The calls to startActivity and finish already resolve to the outer activity, so they need no change. Nothing else in this file should refer to `instance`, though I'll search to be sure. A useful check is that the launcher still moves to MainActivity once the timer fires and then finishes itself.